The thread list fragment sets up its critical path state listener with a class named `_1LY`, which tells a reader nothing about what it does. Anyone debugging startup or critical-path behaviour in the thread list has to open that class to learn its role. The listener should have a descriptive name, with no change in behaviour.

Right now `ThreadListFragment` imports `X._1LY`, builds `new _1LY(this)`, and stores it in `mCriticalPathStateListener`. That field is then registered through `addCriticalPathStateListener` on the lazily injected `CriticalPathController`. The class name is unclear, so the code does not say what the listener is for. It is the thread list's reaction to critical path state changes, and the name should say that. I'm renaming the class to `ThreadListCriticalPathListener`. I'm keeping the constructor taking the fragment, the field assignment, and the registration call exactly as they are.

I'll rename the class itself in its own file. That rename has to happen at the same time, or this fragment won't compile. I also need to search for any other imports or references to `_1LY` across the project, since there are probably a few. I'm not adding a test, because behaviour is unchanged.